The Chinese zodiac details screen no longer matches the rest of the app. The title bar's back control is now exposed as backIv, JSON parsing across the activities uses Gson, and the zodiac adapters carry zodiac-specific names. This screen still refers to the old back button, the old JSON mapper and the old age adapter, so it is out of step and will probably not build. It should open, go back and list ages as before.

Right now ChineseZodiacDetailsActivity sets the back handler on includeTitle.backBtn. It turns the "result" object of the response into a ZodiacBean with a JsonMapper from the jsonmapper package. It fills the RecyclerView with an AgeAdapter built from body.getCurrentAge(). The sibling activities are moving to backIv and titleTv on the shared title include and to com.google.gson.Gson, and ChineseZodiacActivity now uses ZodiacAdapter. The names this screen still uses probably no longer resolve.

My fix is to match what the other screens do. I will change the click target to backIv, swap the mapper for new Gson() with the same fromJson(String, Class) call, and import and build ZodiacAgeAdapter with the same context and current-age list. I do not add a local wrapper that keeps the old names alive, because the other activities change their call sites directly and this screen should follow the same pattern. One thing to check: the parse input is String.valueOf(json). If the response is null, that string is "null", and body would then be null when getName() is read. That matches the path the old mapper took, and I leave it alone here.

Some things still need a look. ZodiacBean's fields need to line up with the JSON keys under Gson's default naming, since the old mapper may have mapped them differently. ZodiacAgeAdapter needs the same constructor signature as AgeAdapter. The layout needs a backIv id in the title include. A test should load a sample "result" payload and confirm that name and the current-age list fill in. It should also confirm that the back tap finishes the activity.